Several module classes in the shared library now live under new packages and carry readable names, so the LO program classes still reference types that no longer exist there. Examples are the Bua3 basic module, the MU billing module and the XX user-interface modules. This file needs to point at the relocated and renamed types so it compiles again. Its own field names and behaviour should stay as they are.

Right now this program imports ua3Bua3 and ua3MDE from the Bua3 package, ua3MUB from MU, and ua3UIB and ua3UID from XX. It injects them into the fields basicModule, billingModule, uiBModule, uidModule and mdeModule. The module library was restructured. The basic module became BaseModule in a base package, and ua3MDE kept its name but moved to that same base package. ua3MUB became MuModule, still in MU. The two UI modules became UserInterfaceBase and UserInterfaceD under an inventory package. Until the references follow, this class no longer resolves its dependencies.

I keep the existing field names (billingModule, basicModule, uidModule, uiBModule, mdeModule) rather than renaming them to match the new types. That keeps the change to imports and declared types, and leaves every call site in the body untouched. The exception is any place that reaches into a renamed member of the basic module. In a sibling program, b£2$ds became paramsDs, so I still need to check whether this file uses that data structure anywhere further down. ua3FUN and ua3TNU stay where they are. Since injection resolves by type, the useful check is that the class compiles and the container can still wire all five fields.